The gift-apply result callback looks up its dialog colours and strings by raw numeric resource IDs. A reader cannot tell which title, default message or colour each branch uses, and the numbers break silently if resources are renumbered. These lookups should use named resource references, and the dialog's behaviour should stay exactly as it is.

Today onResult in ApplyResultCallback2 picks a colour, title and message for DialogCommonAlongButton.showCommonDialog using literal integers. On code 0 it takes a success title and a fallback message when the message is blank, switches the colour, and calls updateButton(3). Otherwise it falls back to ErrorCodes.getErrorMessage(code) and takes a failure colour and title. The first getColor call only seeds the variable, because both branches overwrite it. The numbers are opaque. The same IDs appear in GiftApplyResultCallback and in other activities, so I am probably changing these together to keep the names consistent.

I am swapping each literal for its named R entry. Those are viewer_black, gift_apply_success_title, gift_apply_success_default_message, apply_result_success, apply_result_failure and gift_apply_failed_title. I am not restructuring the branches or dropping the redundant initial lookup, because this is a naming change only. I still need to check that the R import resolves in this file and that each name matches its old ID. A test should pin down the title, message fallback, colour and button state for both the success and the failure path.